Each time a scan screen (in-scan by manifest, single and bulk, out-scan, and taken bulk) sends a save or lookup, it builds a brand-new Volley request queue. Every new queue starts its own dispatcher threads and they pile up as staff keep scanning. Repeated sends should all go through one request queue shared by the whole app, so the number of network threads stays flat.

Right now the send in InScanByManifestTabFragment sets a 20-second timeout with zero retries and then calls Volley.newRequestQueue(activity) for that one request. The other scan fragments do the same thing. Each of those calls creates and starts a RequestQueue with its own NetworkDispatcher threads, and nothing stops the queue afterwards. So every button press leaves more threads running, along with another cache. I want every caller to get one app-wide queue from ApplicationController.getRequestQueue(activity). Passing the activity lets the first call build the queue, probably from the application context so the queue does not hold onto an activity. I need to confirm that ApplicationController actually exposes this and is registered as the application class.

The retry policy stays exactly as it is on each request. With the shared queue the comment in this file no longer describes the code, so I'll update it here and in the other fragments, and drop the now-unused Volley import. A test should take a second send from the same fragment and assert that the count of live NetworkDispatcher threads does not grow. It should cover both the by-manifest path and the single in-scan path.